The player activity base class no longer fits the code built on it. Subclasses such as the doorbell player override the player type as a function and expose their own model type, and callers update the player model through setter calls. The base class should accept those overrides and use the model the same way, so every player screen builds and runs with the model type it expects.

Right now PlayerActivityTpl keeps `playerModel` as a final val filled by `createModel()` while the base class is constructed, and it declares `playerType` as an abstract val. DoorBellPlayerActivity instead overrides `getPlayerType()` and wants `playerModel` to come back as a DoorBellUiModel through `wrap()`, and neither matches the base class. I'll make `playerModel` an open val of type PlayerModel so a subclass can narrow it with its own getter. I'll also turn the player type into an abstract `getPlayerType()` and pass it to `playerModel.init`. `onPTZGuideViewClick` moves to `setPTZGuideVisible(false)`, in line with the setter calls in LivePlayerActivity and the live handler. That suggests PlayerModel's Kotlin property names differ from what callers assumed, which I should confirm.

The doorbell getter runs `wrap()` on every access, including base-class calls like `playerModel.init` and `onPlayerModelLoaded`. The backing field is still set during base construction, before subclass fields exist, as the comment notes. I'll keep the early return when there is no device untouched. Tests should check that the doorbell activity's `playerModel` is a DoorBellUiModel and that `init` gets PlayerType.CALL. They should also check that clicking the PTZ guide hides it whether or not a user name is present.